A changelog builder put into a Parcel cannot be read back, because its CREATOR is null. So the changelog dialog cannot rebuild its builder from a parceled Bundle, for example when saved state is restored. The builder should round-trip through a Parcel with every setting intact.

There is a second problem. When filtering leaves the last version header with no entries, that header still appears at the bottom of the changelog. Empty headers in the middle of the list are already dropped. A trailing empty header should be dropped too.

Today CREATOR is null, and a comment explains that the dialog relies on the builder staying in the arguments Bundle as it was put there. That holds only while the Bundle is never parceled. I want a real Creator that reads the fields in exactly the order writeToParcel writes them: the int c, the flag e, an optional filter s behind a presence byte, then the renderer t and the formatter u, the int F, the flags G, v, w, x and y, and the strings z, A_3, B and C. Around the parcelables there are three strings and a byte whose purpose is unclear. They are probably class names or markers that writeToParcel emits, so I read and discard them to keep the stream aligned. I need to check writeToParcel line by line against this order, because any drift corrupts every field after it. For the Parcelable reads I use the class's own ClassLoader so that the filter, renderer and formatter implementations resolve. The filter s stays null when the presence byte is zero.

In the cleanup pass, the loop starts at size() - 2 so that i6 + 1 stays in range. It drops a VersionGroup only when the next item is also a header, so the final element is never removed. A last group that filtering left empty therefore survives. Rather than rework the loop bounds, I add a single check after the loop that removes the last element if it is a VersionGroup, guarded by an isEmpty check. Because the loop has already removed headers that sit directly before another header, one trailing removal is enough. For a list made only of headers, the loop leaves one header and the check removes it, which leaves an empty list.

Tests should cover two things. The first is a parcel round-trip, with and without a filter, asserting that every field comes back equal. The second is a filtered list whose last group has no entries, asserting that no header ends the result, along with the all-headers case and the empty-list case.